Several scenes end a spin or rotation effect by removing the two overlay images they added, but each scene does it through its own near-duplicate end-of-animation listener. Each listener has to know where its scene keeps the views. This is hard to follow and easy to break when a scene changes. I want one shared way to remove two overlay views when an animator ends, working for every scene (Egypt, courtyard, shops, spawn effects), with each caller saying which container the views live in. Behaviour in the game should stay as it is.

In this click listener, the Egypt branch starts a 1500 ms rotation and then attaches the scene-package AnimationEndListener with the scene, the animator, petView, bgView and the mode value 6. That listener presumably works out the Egypt container on its own. Other call sites hand similar arguments to their own listeners, such as EffectAnimatorListener in the spawn effect. Together they make a family of per-scene classes doing one job. I'll replace this call with the shared app.pet.ui listener and pass egypt.container explicitly. Each caller already knows its container: the egg rotation uses scene.container, the shops use rootLayout or rootView, and the spawn effect uses sceneRoot. The listener then no longer has to reach into scene internals.

I'm keeping the trailing mode value, 6 here, so any follow-up that depends on it still has the key it needs. The listener is still attached after start(), which the existing comment explains is fine because a 1500 ms animation cannot end before the listener is set. The AnimatorCleanupListener import appears unused in the lines I have, so I'll drop it after confirming nothing else in this file references it.

Alongside this, the courtyard's idle-bob animator field is being renamed from bobAnimator to objectAnimator. The cancel-and-null before the bubble fly-off has to follow that rename, and SceneCourtyard probably needs the matching field change. A test should check that when the Egypt rotation ends, both petView and bgView are gone from egypt.container and that whatever mode 6 triggers still happens. It should also check that the bob animator is cancelled and cleared before the fly-off starts.